On the order details screen, sending a failed order again gives the caller no word on how it went. The screen cannot tell when the retry and the reload that follows have finished, so it cannot re-enable its retry control or react to a failure. Repeating a past order into a new cart also carries names and notes over by position. When the store no longer offers some items, lines get the wrong name or note, or the repeat crashes. Retries should report success or failure, and each repeated line should keep its own name and note.

In OrderHistoryPresenter, the retry path calls the order manager's retryOrder with the order id and attempt number. On success it goes to loadDetailedOrder, which ignores the response and fetches the order again by id. On error it goes to onLoadError, which hides progress and shows the error. Neither path tells whoever started the retry that it is over. The new order details fragment disables its retry button on click and needs a result to turn it back on. So retryOrder takes a ResultCallback and passes it to both continuations. loadDetailedOrder reports true after onDetailedOrderLoaded has updated the view, and onLoadError reports false after showing the error. I report success only once the reloaded order is on screen rather than right after the retry response. That way the button comes back when the view already shows the new status.

The repeat-order helper has a real defect. It loops over orderDto.orderItems and reads historyOrderVo.orderItems at the same index. When the history list is shorter this throws IndexOutOfBoundsException. More commonly, the new order leaves out items the store no longer carries, so every later line takes the name and note of a different history line, with no error at all. Position is the wrong key. What connects a new line to the history line it repeats is the menu item. So for each OrderItem I look through the history items and copy name and note from the one whose menuItemId equals the item's menuItemId.

Edge cases: history items with a null menuItemId are skipped, and the comparison is made on the history side so a null there cannot throw. A new item with no match keeps whatever name and note it already has. The existing guards stay as they are: both lists must be non-null and non-empty before any copying happens. If the same menu item appears on several history lines, the inner loop does not stop at the first match, so the last matching history line's name and note win. The nested loop is quadratic, but orders are small, so a map keyed by menu item is not worth it here.

A few things have to move along with this. ErrorReporter now lives in the misc package, so the import changes. The order mapper's method is called createHistoryOrderVo, which the history view model also uses, so toHistoryOrderVo calls that. HistoryOrderItemDto and OrderItem both need to expose menuItemId for the matching to compile. I still need to check that the repository's retryOrder signature matches what the order manager passes through, and find every other caller of the presenter's retryOrder and give each a callback.

Tests should cover three things. First, a repeat where the new order drops a middle item: the remaining lines keep their own names and notes, and nothing throws when the history is longer or shorter than the new order. Second, a history line with a null menuItemId is ignored. Third, on retry, the callback gets true after a successful retry and reload, and false when the retry itself fails, with the error shown in the view.